The main screen should be able to show the prompt centre's rewarded-ad prompts in the existing reward dialog. Today that dialog insists on a non-null message and always renders a title. Prompt-centre prompts have no title line and may lack a message, so the dialog should show no empty title and should not fail on a missing message.

Right now RewardIncentiveDialog takes a non-null title and message and always passes a title slot to AlertDialog. The prompt centre's PromptUiState carries only a message, which can probably be null, and has no title. A RewardPrompt alias pointing at PromptUiState is being added so the main screen can use it. To reuse the dialog, I make message nullable and render it with orEmpty(). I also pass a null title slot when the title is blank, so no empty title row takes up space. I add a small internal title extension on PromptUiState that returns an empty string. That lets the call site pass prompt.title the same way as for other prompts, without adding a field to the state class or a second dialog.

Any existing callers that pass real titles and messages behave as before. The call sites that pass a PromptUiState still need checking. A test should check three things: a blank title gives no title slot, a non-blank title still renders, and a null message shows empty text without crashing.